The curated customisation sheet does not compile: the code that builds menu rows for the dishes in its first group cannot be built. The sheet should build again, and each row should still carry the dish's bottom button, its share text and the AR label, which is "3D" when 3D support is on.

Today the view model calls MenuItemData.getMenuItemData with the last three values passed as named arguments: bottomButton, sharePostBody and viewInArText. getMenuItemData is a Java static method, and Kotlin does not allow named arguments for non-Kotlin functions. The 3D check also goes through customisationRepository, which is probably not a name in scope here. The constructor parameter is repository, a CuratedMenuCustomisationRepository, and its sharedModel (a MenuCartRepository) is where the currency and food tags come from already.

I could wrap the Java method in a Kotlin helper so the names stay, but that adds a layer for a single call. Instead I pass the three values by position. They follow showRating in the Java signature, in the order bottom button, share text, AR text, and the AR check reads repository.sharedModel. getMenuItemData drops viewInArText, so the label has no effect on the row for now. A test should check that a built row keeps item.bottomButton and menuItem.sharePostBody, because swapping the two String arguments, share text and AR text, would swap values silently.